The assist actor list screen no longer compiles against the current shared components. The assemble banner view, the collection helper and the detail fragment have renamed the methods this fragment calls. The screen should build again and behave as before. That means showing the assemble prompt with its action, hiding the term views when the term list is empty, and passing the assist listener to the detail list.

This fragment calls three methods under names that the APIs it depends on probably no longer provide. In the assemble setup it calls setContent on assembleView with the default content string, the action text and a click lambda that forwards to onAssembleActionClick. In onCompleted it checks the term list with CollectionUtils2.isEmpty, and when that is true it hides termNumView, startTermView and endTermView. When it creates the detail fragment for listType 2 it calls setAssistListener. The fix is to call the current names: setData, isListEmpty and setListener. I will pass the same arguments in the same order, so each call site does the same job.

I would rather update the call sites than add old-name aliases in the shared classes. Aliases would keep two names for every operation, and other callers probably moved to the new names already. Before I switch, I still need to check three things. First, that isListEmpty treats a null list as empty, the way the old check seems to have, so a missing term list still hides the views. Second, that setData keeps the view visible and wires up the click. Third, that setListener accepts this listener type. A test should cover both an empty and a null term list, and confirm that the assemble action still reaches onAssembleActionClick with the right string.